The chat activity test still forces a mounted external storage state and points the external storage directory at the parent of the path FileUtils fixed during the run's first test. That workaround only existed to keep FileUtils' cached paths valid, and it ties this test to test ordering and to FileUtils internals. The test should set up the chat activity without steering the shadowed storage, and still pass.

Right now, after getting the intent WebViewActivity started for result (request code 1414), the test calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It then sets the external storage directory to the parent of FileUtils.baseDir, and only then builds ChatActivity. The comment explains why: FileUtils fixes its paths on the storage seen by the first test in the run, so every later test has to be given that same storage. If FileUtils now resolves its directories on each use instead of caching them, and no other file needs changing alongside, those two calls are dead weight. They also leak FileUtils.baseDir into a test that should not know about it. I'm assuming that holds; it still needs a look in FileUtils itself.

So I drop both ShadowEnvironment calls and the comment, and then remove the now unused imports of FileUtils and ShadowEnvironment. The Environment and File imports may still be used elsewhere in the file, which I need to check before touching them. Robolectric's default storage state then governs. The test should still cover the voice and image paths that write files, and it should pass whether it runs first or after other tests.